The key-value store cannot be used when the app runs under Robolectric on the JVM. Its native library will not load there, so code that reads or writes persisted values fails. This includes DataParseModel's saved collected list. Every caller should instead reach one store, MmkvStore, that works in those tests and keeps the same read and write behaviour.

DataParseModel keeps the collected list as a Java-serialized byte array under COLLECT_DATA_KEY. It writes the array with MmkvStore2.putBytes and reads it back with MmkvStore2.getBytesOrDefault(COLLECT_DATA_KEY, null), and the catch turns a null or corrupt value into an empty list. I am adding a MmkvStore object backed by SharedPreferences. It exposes the same put and get calls, keeps bytes as Base64 text, and keeps objects as a class name plus Gson JSON. It is not enough to patch MmkvStore2 in place, because MMKV's AAR only ships a native .so, so I move every caller to the new name. That covers this file's import and both byte calls, plus AppInitializer, PermissionHelper, the sign-config classes and RetrofitClient's INSTANCE.putLong.

The read path must still handle a missing key. getBytesOrDefault gives back the null default, the stream constructor throws, and the catch yields an empty list as before. A test should save a list, read it back equal, and check that an empty store gives an empty list.